The flow wrapper in com.nornevan.ellip.ui.event is named catt_2. That name says nothing about what it does. It also clashes with an unrelated header view in the welravex package that has the same name. Many screens build flow collections with it, which makes call sites hard to read and review. The helper should get a descriptive name. Every caller, including this member list activity, should use that name, and behaviour should not change.

In this activity, catt_2 is called twice. It wraps a flow, a typed callback and the trailing argument 2, and the result goes to cate_2.catc together with the scope from catuH_2.catc(this). One call wraps the auth-code flow built from catl.cato with the current uid and agency role type. Its callback enables the buttons whose codes appear in both canHandleAuth and the user's list. The other call wraps viewModel.loadData(false) and updates the memberCount text. The wrapper does the same job in many other screens: visitors, room games, area selection, bubbles, room settings, VIP settings and gold transfer. An opaque name repeated across all of them is a readability problem. It gets worse because welravex has its own, different catt_2 for the dynamic header view.

I am renaming the class to ScopedFlow, because it pairs a flow with a callback to be collected in a scope. I am only renaming, not reworking the constructor or the cate_2 helpers. That keeps the argument order and the int flag exactly as they are, so each call site only needs its import or its fully qualified name updated. Here that is one import and two constructor calls. Anything the compiler cannot catch still needs a look, such as reflection or a name held in a string. A test should confirm that both callbacks still fire on emission and that collection is still tied to the activity's scope.